The 4S-store test stops once the title bar's map button sends an intent carrying a latitude and a name. It never checks that the map screen really opens or places the store in the right spot. The test should confirm that the SOS map shows a marker at the store's actual latitude.

Right now the test clicks the title bar's right button and reads the next started activity from the shadow. It checks that the component class is SosListMapActivity and that the "soslatitude" and "sosname" extras hold "23.1372" and "广州天河大众4S店". That only proves the intent was built. If SosListMapActivity mis-parses the extras or never adds a marker, the test still passes. I want to launch the map screen and look at what it renders.

I'll use ConditionTest.follow to start SosListMapActivity from the recorded intent. Then I'll find the marker with id "0" on getMap2() through the PublicCarsTest.marker helper, and compare its latitude to 23.1372 with a 1e-6 tolerance. This checks the parsed double against the map, not the string extra. I drop the name assertion because this check is about the marker's position. I still need to confirm that getMap2 is reachable from the test and that the first store's marker really gets id "0".